Danmaku, comment and search-detail responses are not parsed into beans today, so those screens get no data, and the player shows no danmaku. These request types should decode into their beans like the other list and search requests already do.

In RequestManager, the switch that picks a bean class per request code handles codes such as 24 for OwnerListBean and the search data bean. Codes 15, 17 and 21 have no case yet, so they fall to the default and get null, and their responses probably never become beans. The danmaku work makes this matter now. SoapDanmukuParser is about to turn DanmaKuBean items (comment, start_time) into scrolling danmaku, so the data for code 15 has to arrive as DanmaKuBean. I take 17 as the comment list and 21 as the search detail. I add three cases, 15 to DanmaKuBean, 17 to CommentBean and 21 to SearchDetailBean, plus their imports. This matches how the switch already works, and I don't add a separate parsing path.

I still need to check that these codes line up with the callers' request ids and that each bean's fields match the JSON keys. A test should pin down that each of the three codes resolves to its bean and that unknown codes still return null.